When the feed hides an item because the user muted its author or source, or dismissed it, the section behind that feed never learns about it. The same is true when the item is shown again after an unmute. As a result, the section cannot tell whether any of its items are currently hidden and could come back. The feed adapter should tell its section about every item it hides and every item it restores. This gives the section an accurate record of hidden items. The adapter also has to keep compiling against the renamed ad, helper and view-holder APIs it depends on.

The adapter already has two loops that handle muting. The hide loop swaps a package entry for a `HiddenItem` that carries the original entry and a message resource, then calls `notifyItemChanged`. The restore loop walks the `HiddenItem`s. When `section.isMuted(originalItem.item.legacyItem)` is false, it puts `originalItem` back and notifies. Both loops only change the adapter's own list. The `Section` object is consulted about muting but is never told what the feed did. So it has no idea whether any of its items are sitting hidden in a feed and might be restored.

Section is getting a small id set, `hiddenItemIds`, which `onItemHidden` and `onItemRestored` fill and drain. `hasPendingHidden()` reads that set. The right place to call these is exactly where the adapter swaps entries. In the hide loop I pass the feed item being hidden, which is probably the legacy `FeedItem` the loop checks. In the restore loop I pass `originalItem.item.legacyItem`, the same object the mute check uses. I call each hook before `notifyItemChanged`, so the section is up to date by the time a rebind happens. I considered having the section scan the adapter's list for `HiddenItem`s instead. That would tie the section to the adapter's internals, and it breaks when more than one feed shows the section. Pushing events from the two places that already make the decision keeps the logic in one spot.

There are edge cases. An item without an `idString` is silently ignored by the section, so the adapter doesn't need to guard against it. Hiding the same item twice is harmless because the record is a set. An item whose author or source is still muted skips the restore branch, so it correctly stays recorded as hidden. The set is synchronized, which probably matters only if hides and restores can arrive from different threads. The adapter itself calls these hooks from the same loops that touch `items`.

The rest of the adapter needs mechanical updates for APIs renamed elsewhere. The MRAID size checks become functions: `is300x250Mraid()`, `is300x600Mraid()` and `is360x470Mraid()`, with imports to match. The MRAID branch now requires `adHolder.mraidView` instead of `adHolder.adView`, which probably reflects the holder keeping its MRAID view separately. I should confirm that a holder with only `adView` set no longer belongs in that branch. The global brand-safety switch is now `AdTrackingHelper.shouldUseBrandSafety()`, and the per-ad check is a call, `ad.shouldUseBrandSafety()`. I update this in both `findAdInsertIndex` and the dropped-ad path. The insertion range is now read as the property `AdTrackingHelper.adInsertionRangeNgl`. `PackageItemFactory.create`, `GenericItemViewHolder.create` and `PackageItemImageViewHolder.create` are called directly, without the `instance` or `factory` indirection.

None of these renames should change behaviour, as long as the new names return what the old ones did. That is worth a quick check of the helper's brand-safety switch in particular. The old name `isBrandSafetyEnabled` and the new `shouldUseBrandSafety` read differently. Anyone else calling the old names will also need updating.

A test should pin down the new bookkeeping. After muting an author, hiding an item through the adapter should make the section report pending hidden items. Unmuting and running the restore loop should clear that. If a second hidden item is still muted, it should keep the section reporting pending hidden items. A hidden item without an id should not leave the section believing something is pending. The ad-placement tests for brand-safety dropping and MRAID item selection should still pass unchanged.